Travel-time lookups still call the public distance-matrix endpoint directly through an absolute URL. They also carry their own copy of the request plumbing: headers, user agent, API key, content type, body encoding and error reporting. The backend now serves that route, so the lookup should go to our configured base URL instead. It should also use the shared API client like the other repositories do, so there is one place that builds and sends requests. The caller's contract stays the same: a TravelTimeDTO comes back, and a forbidden or auth failure is retried exactly once.

Today `TravelTimeFetcherImpl` takes an `ApiContext`. It builds a `RequestSpec` pointing at the full distance-matrix URL with `isAbsoluteUrl = true`, so its private `sendRequest` skips the base URL. That method also resolves a token per auth mode, clears the headers and writes Authorization, User-Agent and X-Api-Key itself, merging in `extraHeaders`. It picks form or JSON content type, adds query params, chooses between an explicit body and form fields, and runs an `HttpStatement`. Every failure goes through `reportError` and `wrapError` with `allowsRetry`. The same block is copied across other repositories, for example the card history API. Those are being moved onto `ApiClient.execute`, and this file should follow.

There are two needs here. First, the backend replacement now serves the route, so the request becomes the relative path "maps/api/distancematrix/json" under the base URL and the absolute-URL flag goes away. Second, the duplicated plumbing should collapse into a single call to the client's `execute`, and the result is read with `body()` instead of `.data`. I could keep a trimmed local sender, but that would keep header and error-wrapping rules in two places. The other migrated files simply delegate, so I do the same. I keep a one-line `sendRequest` wrapper so the retry block stays readable.

The retry logic keeps its shape. A `RepositoryException` whose error matches forbidden, or any `AuthException`, triggers one refresh and one resend, and a second failure propagates. The forbidden check moves to the shared vocabulary, `error?.matches(ErrorCode.FORBIDDEN())`. `refreshToken` switches to `authService().tokenProvider().refresh(...)` with `RefreshType` for the user and user-or-app modes. The old company-user branch becomes `APP_TOKEN`, which clears the app token store, matching what the order repositories do. The comment above that branch still speaks of company users and re-reading the session token, so it probably needs rewording. This spec uses `AuthMode.NONE`, so in practice refresh does nothing and the same request is sent again.

Some edge cases need a look in the shared client rather than assumptions. Destinations are joined with "%7C". I need to confirm `execute` encodes query values the same way the old `parameter` calls did, so that the percent sign is not double-encoded and the backend receives the expected string. The old code also set a JSON content type even on GET and sent no Authorization header under `NONE`. Whether `execute` keeps those defaults, and still adds the API key and user agent, is something I should check, since the backend may rely on them. Error reporting and retry wrapping used to happen locally. I should confirm `execute` reports and wraps errors, otherwise the forbidden check here may stop matching.

Other call sites need updating too. Whatever constructs `TravelTimeFetcherImpl` must now pass an `ApiClient`. The removed ktor imports leave only `HttpMethod`. `ApiRequest` must accept `url`, `method`, `authMode` and `queryParams` as used here. Any remaining users of `RequestSpec`, `ApiContext` or `isAbsoluteUrl` elsewhere probably need the same treatment or can go.

A test should pin down that the request hits the base URL plus the relative path and carries the expected query values, including the "%7C"-joined destinations. It should check that the response body decodes into a TravelTimeDTO. A forbidden response or an `AuthException` should cause exactly one resend, and a second failure should reach the caller. Any other error should be rethrown with no retry.